In MainActivity, the public field holding the UpdateInstaller is called appComponent. The name hides what the field holds and is easily mistaken for a dependency-injection component. It should be renamed to match its type, so readers and callers can see that it is the update installer.

MainActivity declares a public UpdateInstaller field named appComponent. In the create path, its events flow is collected through Launcher.launch on the lifecycle scope with an ActionDispatcher. Consent requests start the system install screen, and other events are logged. The name suggests a DI component or application graph, and the class also implements ComponentManager, which makes that confusion likelier. Renaming the field to updateInstaller makes the collect call and every other use say what they touch.

The field is public, so the rename is not local. Whatever assigns it, probably the holder or initialization code reached through componentHolder(), and any other reader in the project still need a look and must change with it. I keep the behavior as it is: same type, same visibility, same collection on the lifecycle scope. No new test is needed beyond compiling. Existing tests that reference the field by name must be updated.